The math hero web screen has two problems. First, whenever the page triggers navigation, the embedded web view follows the link wherever it points. That includes other sites and odd URI forms. It should only move between pages on the same site as the page it opened with, and quietly ignore everything else. Second, each time the screen starts it registers a phone call state listener and never removes it. That listener keeps reacting to calls and holds on to the screen after it closes. It should stop when the screen is destroyed.

Right now `shouldOverrideUrlLoading` logs the URL, calls `webview.loadUrl` on it with no check, and returns true. Since it always returns true, the web view never navigates on its own; the only navigation is our `loadUrl` call. So the fix belongs right there. I can parse the requested URL and compare its host with the host of `pageUrl`, the page the screen was opened for. I call `loadUrl` only when the two hosts match and keep returning true, so a link to anywhere else does nothing. I'm using exact host equality, so subdomains are rejected too, and so is any URL whose host is null (schemes like tel or other opaque URIs). One edge case: if `pageUrl` is still its empty default, its host is null, `equals` returns false, and every override is ignored. I think that's acceptable, but I should check when `pageUrl` gets assigned compared to the first link the page follows. The host comparison is case-sensitive, which probably doesn't matter for links the page builds itself.

For the telephony part, `telephonyManager.listen` is handed a fresh `CallStateListener` that nothing keeps a reference to, so it can never be unregistered. I'll store it in a field. In `onDestroy`, before the existing web view teardown, I'll call `listen` again with `LISTEN_NONE` on the same instance and null the field. The null check covers a destroy that comes before registration happened.

Tests should show that a same-host URL loads, that a different-host URL and a null-host URL don't load, and that the method returns true in every case. They should also show that destroying the activity unregisters the listener with `LISTEN_NONE`, so later call state changes don't reach it.